The device editor screen does not build against the AndroidX fragment and data-binding versions the project uses, so it cannot be wired in. The side menu's editor entry still opens a blank placeholder instead of the editor. The editor should compile and behave exactly as written. Delete clears the back stack, and a successful save returns to the previous screen. It can then be opened from the device info screen's "edit" button and for new devices.

In DeviceEditFragment the binding's lifecycle owner is set with Kotlin property syntax, `binding.lifecycleOwner = viewLifecycleOwner`, both for the main layout and for each item_action_edit row built in `row()`. The delete button and `save()` go back through `parentFragmentManager`. With the library versions this project probably pins, ViewDataBinding only offers a setter for the lifecycle owner. Kotlin does not turn a setter without a getter into a property. `parentFragmentManager` is probably also newer than the fragment library in use. So the file probably fails to compile. That is likely why MainActivity's `openEditor` still pushes a plain `Fragment()`.

I'll call `setLifecycleOwner(viewLifecycleOwner)` explicitly and switch to `requireFragmentManager()`. Upgrading the dependencies would be the other way, but it touches every screen. HistoryFragment hits the same lifecycle-owner problem, so the explicit setter keeps both files consistent. `requireFragmentManager()` throws if the fragment is detached. That is acceptable because both callers run only from a visible editor. Behaviour must not change. Delete calls `model.delete()` and then pops everything with POP_BACK_STACK_INCLUSIVE. Save writes every input's text back to its edit text, then pops once only when `model.save()` returns true. With the fragment compiling, MainActivity can push `DeviceEditFragment.of(device)` with a "save" toolbar action calling `save()`. A test should check that a failed save leaves the editor open, a successful one pops once, and delete returns past the device info screen.